CoreSelectionFragment builds the KClass for its navigation arguments through an unclearly named helper, `u_2.a`, instead of the standard Kotlin runtime call. We want it to use the standard reflection entry point, matching the other fragments, so the code reads clearly and the opaque helper can go away.

Right now the `viewModel` field of CoreSelectionFragment hands `u_2.a(CoreSelectionFragmentArgs.class)` to `i_2`, together with an `ArgumentsProvider` that has id 2. The name `u_2.a` says nothing about what it does. Since its result is passed where a KClass for the args type is expected, it probably just wraps the class lookup. Other fragments are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`: UpdatedMeasurementsFragment, StoreFragment and GetDiffuserFragment. This fragment should match them. Then the `i5.u_2` import can be dropped and the standard Kotlin import used in its place.

This is a one-line swap. The args class and the provider id stay the same, so `i_2` should resolve the same arguments. Other callers, such as the static blocks that call `u_2.a.getClass()`, are handled in their own files. After the shown files are done, I still need to search for any remaining uses of `u_2` before it can be deleted. A test should check that this fragment still gets its `CoreSelectionFragmentArgs` from the arguments bundle.